The channel chat view model no longer fits the components it hands data to. The picked-image list and the items for the "more" (ivMore) popup menu need to match the types those components now expect, so the chat screen builds again and both features keep working.

Today imageList is declared as List<ImageBean>, and the ivMore branch builds a List<String> holding the two entries "邀请好友" and "社群主页". The components these values go to probably now ask for an ArrayList of images (perhaps for a Parcelable extra or the picker API) and a List<Object> of menu items. Java generics are invariant, so a List<String> will not pass where a List<Object> is required. A plain List will not pass where an ArrayList is required either.

I could cast at each call site, but that is an unchecked cast on the menu side. Copying into a fresh ArrayList would break the sharing of imageList, which other code probably mutates, for example when enforcing maxNumber of 3. Changing the two declarations is the smallest fix. I need to check every assignment to imageList, since anything that sets it from a plain List will stop compiling. I also need to check any menu callback that reads an item back as a String, because it would now need a cast or toString. A test should check that both menu entries still appear and respond. It should also check that up to three picked images still come through.